The dependency factories, including the one for the current-workout displayables mapper, implement and store providers through Dagger's internal Provider type. That type is an internal part of the library and is not meant for application code. The factories should instead be typed against the project's own provider abstraction, used the same way across the workout, swap, onboarding and coachmark factories. This keeps the dependency wiring consistent and stops it depending on a library internal. Behaviour must not change: each get() still builds a fresh instance from its providers.

Right now CurrentWorkoutDisplayablesMapper_Factory implements dagger.internal.Provider, and every dependency it holds is also declared as that type. That includes the active rest timer repository, the coachmark helpers, the feature flags, the string getter and the insights repository. The class comment says no instance is cached and a new mapper is built on every get(). Another comment says only the argument list in get() must match the constructor order, and field order does not matter. None of that depends on which provider interface the fields are declared as, so this is purely a type change.

The need is consistency and independence from a library internal. The sibling factories are being moved the same way: WorkoutController_Factory, SwapWorkoutDisplayablesUseCase_Factory, SummaryStep_Factory and MuscleGroupsCoachmarkViewModel_Factory all go from dagger.internal.Provider to Provider3. If this factory stayed on the Dagger type, the graph would hold two incompatible provider kinds. Any place that hands one factory to another would then need adapters.

I could switch to javax.inject.Provider, or wrap the Dagger type. But the surrounding factories settle on Provider3, so I follow them. The name Provider3 and its package are unclear to me. What matters here is that it is the one type every factory in this batch shares. The change is to swap the import, change the implements clause, and retype every field. I keep the field grouping and names exactly as they are so that nothing in get() has to move.

Edge cases. Provider3 has to expose a get() that returns Object, because the existing get() body calls get() on each field and casts the result. I still need to check that its method signature matches, so the override keeps compiling. Whatever constructs this factory and fills its fields must now pass Provider3 instances. That is probably a component or module elsewhere, and it needs a look so no Dagger-typed provider is still being assigned. The same goes for any caller that treats this factory as a dagger.internal.Provider.

A test should pin down three things. The factory is usable as a Provider3. Two calls to get() return distinct mapper instances. Each call queries every field provider again, so unscoped dependencies come out fresh each time. It should also confirm that the arguments reach the mapper's constructor in the correct order, since the comments flag that as the one place where order matters.